Two bugs in the legal entity form presenter. A sales profile with no sub type chosen passes validation, because the missing value is checked as the text "null". A delete that fails with an error that has no message leaves the blocking loading view on screen for good. Both should behave sensibly.

In the validation routine, `profile?.subType.toString()` calls `toString` on a nullable value. A null sub type therefore becomes the string "null", and `validator.isEmpty` probably treats that as non-empty. The sales profile type field is then never flagged as invalid when nothing was picked. Using a safe call, `subType?.toString()`, passes a real null to `isEmpty` when the sub type is unset. I should confirm that `isEmpty` accepts a nullable string and counts null as empty. The existing comment states the old behaviour as if it were intended, so I'm rewriting it.

In `onDeleteError`, `hideBlockingView` runs only inside the `message?.let` block. A throwable with a null message leaves the spinner up and the user stuck. I'm moving the hide call ahead of the let so it always runs. `showError` stays conditional, so errors without a message still show no text. Tests should check that a sales profile with a null sub type is reported invalid on `txt_vw_sales_profile_type`. They should also check that a delete error with a null message still hides the blocking view.